Reporting an error on a transfer plan that starts from "my location" crashes or breaks. This happens when the plan's first step is a ride rather than a walk. The "does not have this line" option should name my location. Also, a plan with no steps should still show the basic error groups on the report screen.

In the load task, `prev` starts as `start`, the trip's start station, and each leg's "does not have" option is labelled `withStationSuffix(prev.name)` plus the line name. For a search from my location (searchType 2), there is no start station, so `prev` is probably null. When the first step is a ride with no walk before it, `prev.name` throws before `prev` ever gets set from a step. I'll guard for null and use the `search_transfer_mylocation` string in place of a station name. Inventing a fake PoiInfo for the start would leak into other uses of `prev`, so a local guard is cleaner. There is also a second problem: `activity.items = list` only runs inside the non-empty-steps branch. A result with no steps returns the two base groups, but they are never stored. I'll move the assignment after the branch and update the comment.

The test should open a transfer from a GeoPoint2 start and drop the first (walk) step from the plan. It should then check that the first child option reads the my-location string plus "没有105路".